The auth tests open the sign-in and sign-up screens directly, handing each one a user type. Nothing checks the route a person actually takes from the first screen. Tests should reach these screens by tapping through from the signed-out splash, so the navigation and the arguments it passes (such as an employee's corporate e-mail flow) are covered too.

Today AuthFixture.open builds MainActivity and jumps straight to a destination id with a UserType and extra arguments that the test picks itself. That skips the splash and the choice screens. A wrong nav action or a dropped argument would pass unnoticed, for example the connection an employee's corporate e-mail should produce. I want a helper that starts from a clean, signed-out state. It clears UserPref, builds and sets up the activity, and lets the backend calls settle. Then it taps the visible texts in order on whatever fragment is shown, through Screens.click on shown(activity).requireView(). Taking the taps as varargs keeps it general for "Individual"/"Sign in", "Employee"/"Corporate email"/"Sign in", and the sign-up route.

Clearing prefs first matters because a test can sign in twice in a row. Probably a leftover token would otherwise skip the splash. The sign-in tests should switch to this helper. They should pin down that the employee route ends with dbConnection set to "demo" and HomeActivity started. The sign-up test moves over as well.